The video unit renderer is harder to read than it should be. Local names are misspelled ("minLinmit", "resolusion"), and several expressions carry dead arithmetic: subtracting or adding zero, and multiplying an integer by 1.0f only to cast it back. One null check in updateUnitInfo repeats a guard that has already returned. None of this changes behaviour, but it slows reviewers and invites copy-paste of the noise. The renderer should read cleanly and keep exactly the same results for avatar sizing, border placement, unit comparison, video resolution selection and icon offsets.

This is a readability pass over the renderer, in step with similar tidying elsewhere: clearer parameter names in SdkHelper, named constants in FloatingWindow. My rule for every edit is that the computed values stay identical. I am not fixing any behaviour.

The misspellings come first. In showAvatar the lower bound for the avatar size is called minLinmit. It is set from dip2px with 200 dp for AVATAR_BIG and 60 dp otherwise, then used to scale width and height up. In the method that starts video it is resolusion: it starts as px2dip of getHeight(), goes to VIDEO_RESOLUTION_90p for a small view in mode 0, and in mode 1 becomes 90p, 180p or 720, or keeps its starting value, depending on preferLowResolution, isSmallView and the height. Both are plain locals, so renaming them to minLimit and resolution touches nothing outside their methods. I leave the control flow as it is. The scaling still divides by width and height, and the earlier guard that returns when either is 0 still protects those divisions.

Next is the dead arithmetic in the border code. width and height are assigned getWidth() - 0 - 0 and getHeight() - 0 - 0. unitRight is 0 + bw, and unitBottom and unitBottom2 are height + 0. Further down, in the audio-off icon placement, unitLeft is 0 + offset. Each of these reduces to the bare operand with no change in value. In createHorizontalBorderBitmap and createVerticalBorderBitmap the thickness is (int)(dip2px(..., 2.0f) * 1.0f). dip2px already returns an int, which the int assignments of minLimit and offset confirm. For a value as small as a 2 dp border, the round trip through float gives back the same int, so assigning dip2px directly is equivalent. The fallback to 1 when the result is not positive stays.

In updateUnitInfo, areUnitsEqual begins with unitInfo != null. The method has already logged "updateUnitInfo: unitInfo is null" and returned in that case, so the term is always true at that point. Dropping it leaves the field comparisons on left, top, width and height exactly as they are. Someone might later move the guard, but the early return sits directly above, so keeping the two together is clearer than a second check that hides where the real guard is.

I considered going further, for example collapsing the doubled width < minLimit check in showAvatar or pulling out a helper for the shared border thickness. I hold back because the goal is a purely mechanical, obviously equivalent change that a reviewer can verify at a glance. Restructuring logic belongs in its own change with its own tests. No other file depends on these locals, so nothing else has to move with this.

For tests, I want to pin down behaviour before and after. For a given renderer size and bitmap widths, the left and right border rectangles should be the same. For big and small avatars at sizes below the limit, the avatar dimensions should match. The resolution passed to showAttendeeVideo and showActiveVideo should match for each combination of videoMode, isSmallView, preferLowResolution and height, including heights at and above 720. updateUnitInfo should still treat equal and unequal rectangles as before, and should still return early on a null unitInfo.